The day-entry binding class does not compile. Its constructor maps the views into an array and casts them before it calls the superclass constructor, and Java requires that call to come first. The class also overrides methods with unclear one-letter names (n, q, s, w) instead of the data-binding methods the base class declares. It lacks the variable and field-change hooks a concrete binding must provide. The base binding's field names are being made meaningful at the same time. The binding should build, hand every view to the right base field, and behave like a normal generated binding.

Today the constructor calls ViewDataBinding.mapBindings with a size of 82 and stores the result in a local array. It then casts each slot into a local variable, such as appBarLayout from slot 74 or root from slot 0, and only after that calls super with those locals. Java forbids any statement before super, so the class cannot compile as written. The overrides have the same problem: n, q and s are marked @Override and s calls w, but the base class expects executeBindings, hasPendingBindings, invalidateAll and requestRebind. The class also has no setVariable or onFieldChange, which a concrete ViewDataBinding probably has to implement.

Nothing can run before super, so I need the array to exist before the superclass is initialized. I will make the public constructor delegate with this(...) to a private constructor that takes the Object[] as a third argument. mapBindings is called inline as that argument, and the private constructor opens with super, casting each slot in place. The file's own comments suggest another route: keep the locals and call mapBindings a second time inside the super arguments. I reject that because it would map and walk the view tree twice. A static helper that returns the casts would still need one parameter per view. The delegating constructor is the smallest fix, and the files and sign-in bindings are getting the same shape.

Argument order is where this can quietly go wrong. Every ImageView, LinearLayout and TextView parameter in a group shares one type, so a swapped slot still compiles but binds the wrong view to a base field. The numbered groups must keep the order 1, 10, 2 … 9, and each cast has to take the same slot its local used. The old super call ended at moodMoreButton. The base constructor probably now expects two more RelativeLayout views at the end, which I take from slots 77 and 64. I still need to check its parameter list against the renamed base fields (labelText, addButton, activityIcon1, activityItem1 and the rest) to confirm the count and order.

The local casts after super can stay. root is still needed for root.setTag(null), and re-reading the array costs nothing. A slot whose id the layout lacks stays null and passes the cast unchanged. A null root, though, still throws when its tag is cleared. The tag under R.id.dataBinding is still set before invalidateAll, so the binding can be reached from the view when the rebind is requested.

For the overrides, I rename the methods and keep their bodies. executeBindings clears mDirtyFlags under the instance lock. hasPendingBindings reports any non-zero value as pending. invalidateAll sets the flags to 1, then calls requestRebind after leaving the lock. The layout declares no variables, so setVariable accepts every id and returns true. No observable fields are registered, so onFieldChange returns false. I will update the comments that refer to the old one-letter names so they name the real methods. The base class field renames belong with this work, and anything else that reads the old field names will need a look.

A test should inflate the layout and construct the binding, then check that each base field holds the view with the expected id. It should cover the interleaved 1, 10, 2 groups and the two new RelativeLayouts. It should also check that hasPendingBindings is true right after construction and false after executeBindings, and that the root view returns the binding under R.id.dataBinding. Finally, setVariable should return true for any id, and onFieldChange should return false.